Creating a custom song list picks a random id and can reuse one that is already taken, so the new list silently replaces an existing one in the manager. Separately, if loading the saved lists fails partway, for instance because one of the built-in lists is missing, the file reader is left open. New lists should never overwrite existing ones, and the reader should always be closed.

Today the create path draws listId as 10000 plus a random int below 10000. It never checks whether that id is already used, and the comment even admits the later list replaces the earlier one in the map. That means losing a user's list. The simplest remedy in this code is to keep drawing until getSongList(listId) returns null. A counter or a max-id-plus-one scheme would also work, but it could push ids past 19999 and break the isCustom range the comment relies on. Redrawing stays inside the range. The loop can't end only if all 10000 ids are taken, which is unrealistic. I update the comment to match.

In the load method, the reader and stream are closed only at the end of the try block. A missing favourites, history, queue or user list throws first and skips the close. Switching to try-with-resources closes both on every path, and the catch still prints the exception. SongList's own read method has the same leak and gets the same treatment. Tests should check that creating a list with a colliding id leaves the existing list intact, and that a load missing a built-in list still releases the file.